The phone classroom's Robolectric fragment tests each set up the classroom environment by hand before every test. They assign the application globals, initialise MMKV, choose an environment, call VersionConfig.init and force the device type to phone. They then save and restore that device type around each test. This is a partial copy of what the classroom module's start does. It drifts from how the app actually starts the classrooms and is repeated in every test. The tests should instead bring the classrooms up the same way the app does, and afterwards put global state back cleanly so later tests are not affected.

Today setUp in this test and its siblings (SeatSubViewAssemblerTest, PhoneClassPhotoFragmentTest, NoteStampFragmentPhoneImplTest) assigns OnlineApplication.APPLICATION and AppGlobal.application. It also calls MMKVUtils init, picks the first Constant.Env value for OnlineInit.mEnv, runs VersionConfig.init, and stashes and overrides OnlineApplication.deviceType as PHONE. The comment there admits this only mirrors what the module's start and the class entry set. It is a hand-rolled subset, so if the real start gains a step, the tests silently run against a different environment than production. Each test also restores only deviceType, and none of the other statics it touched.

I'm routing setup through OnlineStart.agreePolicy(), the same entry the app uses once the user accepts the policy. tearDown then calls OnlineStart.restore(). That keeps one definition of "started classrooms" and lets the start code own the undoing of its own globals, instead of each test remembering which fields to save. The alternative the code suggests is a shared test helper that repeats today's assignments. That would just centralise the drift. I'm leaving the per-test AppGlobal snapshots of live, user, teacher and group info in place, because those are set by the tests themselves, not by start.

The ordering matters. restore runs last in tearDown, after the host is destroyed and the AppGlobal fields are put back. Teardown of the fragment and Pomelo may still read the started state, so restore should not come earlier. agreePolicy probably declares a checked exception, so setUp in the sibling tests needs a throws clause. This file's setUp already has one. The `app` local may now be unused here and should be checked. What the tests should pin down is unchanged: the fragments render phone layouts under a real start. Running the suite in one JVM in varying order should show that restore leaves no leaked device type or environment for the next class.